On the packed-boxes list for a packing task, I tick one box, open a different box to look at its details, then go back. The list now shows every box unticked. If I then tick the other box and choose remove all, the box I ticked earlier is removed too, even though it no longer shows a tick. Packers lose boxes they meant to keep. Removing should only ever affect the boxes that are visibly ticked when I confirm. What the list shows and what gets removed must always agree.

In PackedListViewModel, loading the boxes sets item.checked to false on each box and puts the fresh list into boxList. So every reload draws the rows unticked. checkedBoxList is left alone, though. It still holds whatever was ticked before. Returning from BoxDetailFragment probably triggers that reload. After it, the screen says nothing is ticked, but checkedBoxList still holds box 1. When remove all runs, it probably acts on checkedBoxList, so it takes box 1 along with box 2.

I could restore the earlier ticks after a reload. But the reload deliberately clears item.checked, and keeping old model instances across a fresh load invites more mismatches. So I'll make the rule simple: whenever boxList is replaced by loaded data, checkedBoxList becomes a new empty list.

There is a related trap in the select-all path. When select is true, checkedBoxList is set to the very same instance as boxList, cast to a MutableList. If a later single untick removes that box from checkedBoxList, it also removes it from boxList, and the two fields drift apart. I'll give the checked list its own copy with ArrayList(boxList.get()). The unselect branch already builds a fresh ArrayList, and re-setting boxList to redraw the ticks stays as it is. The code that ticks and unticks single rows and the remove action still need a look, to confirm they only touch checkedBoxList.

The UI test should follow the real path. Log in as the packer and open task PT2026001. Pack two boxes, one with SKU-M and one with SKU-N, and wait until both are saved. On the packed list, tick row 0, tap row 1 to open its details, then press back. Tick row 1, choose remove all and confirm. The test then waits until fewer than two boxes remain. It asserts that exactly one box is left and that it holds SKU-M with quantity 1. That pins down that an invisible earlier tick never causes a removal.